On the Now Playing screen, a drag on the art area only starts once the finger has moved past the touch slop both horizontally and vertically. A purely vertical or purely horizontal drag is therefore ignored. Any clear movement in either direction should start the drag.

In the touch listener, the move branch bails out before a drag starts when either |deltaX| or |deltaY| is below touchSlop. So both axes must pass the slop before anything happens. A straight vertical swipe keeps deltaX tiny and never registers. The comment even states the "both" rule. I'll flip the condition so it ignores the move only when both deltas are under the slop. A move then counts once either axis reaches the slop, and I'll reword the comment to match.

The dragging flag also needs care. Right now it is reset only in the up handling of the override, and its comment says the base listener never clears it. If a gesture ends some other way, for example a cancel, dragging could stay true, and the next gesture would skip the slop check. I'll clear dragging at touch-down and keep the reset at the end, rewording that comment too. Tests should cover three things: a vertical-only move past the slop starts a drag, a small move on both axes does not, and a new gesture after an interrupted one starts with dragging false.